The generated injectors currently reach the base app component through explicit downcasts to DaggerAppComponent every time they need baseUnityModule, provideUnityDataConfig() or similar members. These casts are noisy, hide the real type of appComponent and break if the field's declared type changes. We want the injectors to use appComponent directly, with unchanged injection behaviour.

Right now AvatarChooserMembersInjector casts component.appComponent to DaggerAppComponent twice. The first cast feeds baseUnityModule into BaseUnityModule_ProvideApplicationFactory.provideApplication. The second calls provideUnityDataConfig(). The same cast pattern repeats in ApplicationProvider, UnityDataConfigProvider, MailgunDialogMembersInjector, the LeserReporter injectors and AppSettingsSubcomponentInjector. The casts are needed only because the appComponent field is probably declared as a wider type, such as Object, and not as DaggerAppComponent. The cleaner fix is to type the field as DaggerAppComponent where it is declared, in the subcomponent classes, and then drop every cast. Adding helper accessors would leave the loose typing in place.

Once the field is typed, the import of component.DaggerAppComponent is unused in this file and can go. The behaviour must stay exactly the same. A null Application should still fail at Preconditions.checkNotNullFromComponent, FileUtils2 should still be built per injection, and pageViewTracker should stay lazy. Each constructor or builder that assigns appComponent probably still needs a look to confirm it passes a DaggerAppComponent. A test should inject an AvatarChooserFragment and check that fileUtils and unityDataConfig are non-null.